When a video finishes downloading while its viewer page is open, the page still plays from the old location. It should switch to the finished local file. The page also sometimes misses download progress updates altogether, so the finished state never shows up.

The download event handler copies `downloadProgress` onto `localBean`. When the bean is `Complete` and progress equals `Completed`, it shows the mute toggle and clears `viewModel.ready` so playback is set up again. It never copies the finished file's `path`, though, so the re-setup probably still uses the stale `videoPath` and `localBean.path`. I'll copy `event.bean.path` into `localBean.path` and, only when it is non-null, into `videoPath`, so a null path in the event keeps the old value rather than wiping it.

The handler only runs if the fragment is subscribed to EventBus. I don't see a subscription that reliably happens before events arrive, so I'll register in `onViewCreated`, guarded by `isRegistered`. The guard avoids the exception on a second registration when the view is recreated. The matching unregister still needs a look. A test should post a completed event with a new path and check that playback is prepared from that path. It should also check that recreating the view does not crash.